The Android host's local settings save and load methods describe their key as a unique server ID. The parameter is actually the user's ID, and each user gets a separate settings file. Rename the parameters and update the comment to say this, so readers and callers aren't misled.

Right now `saveLocalSettings` and `getLocalSavedSettings` each take a string called `uniqueServerID`. They append "_t4android.xml" to it and use that as a file name in the app's files directory. The comment says each server has its own file. The key that callers pass is probably a user identifier, not a server one, so the name and the comment describe the wrong thing. I'll check that against the `Host.HostInterface` declaration and the call sites.

This only renames things. Both methods get the parameter `userID`, and the comment now says each user has their own settings file. The file name pattern and storage location don't change, so settings files already on devices still load under the same key. Java ignores parameter names across interface implementations, so no other file needs editing. If there's a test, it should confirm that saving under an ID and then loading with that same ID still returns the same data.